The minigame screen and the other menu screens pass bare integers to sound-effect, state-push and system-message calls. Examples are btnSE(517), pushState(3), menu = 3 and sysmsgPush(13). Nobody can tell from these numbers which sound, screen or message is meant, and changing a number in one place risks a silent mismatch elsewhere. These call sites should use the existing named constants instead. Behaviour must stay exactly the same.

In the minigame screen, tipping a can plays sound 517. The back button sets gDat.menu to 3 and pushes state 3. The tutorial, reward and add-money paths push system messages 10, 13 and 16. The shared base class matches on the same numbers: mn_now 9 for the minigame layout and 0 to 3 for the tabs. Its message loader switches on 10, 13 and 16 to decide how many text lines to load. Because these values are copied by hand, a typo would go unnoticed. The intent is that each number names a specific thing: GSE_MOVE1, GMENU_MENU, GMSTATE_MENU, SYSM_T_MINIGAME, SYSM_T_M_REWARD and SYSM_T_M_ADDMONEY. I'll use those names at every call site and in the base-class switch cases. That way the sender and the receiver refer to one definition, and I won't add a separate lookup or enum layer.

The edge case is that each constant must hold exactly the value it replaces. The switch in the base class needs compile-time constants, so they probably have to be static final ints. I still need to check that gDat.GMENU_MENU is 3, that GMSTATE_MENU matches what pushState(3) meant, and that the SYSM_T_* values are 10, 13 and 16. The buy and trade screens get the same treatment. One of their replacements is not a plain literal: pushState(BUYST_REFRESH) becomes pushState(gDat.GMSTATE_BUY), so I need to confirm those two values are equal. A test should check that every constant equals its old literal. It should also confirm that the minigame back button still lands on the menu and that the reward message still loads three lines.